Throughout the member-loading code in the API class, the local contact looked up for each workspace member or invitee is held in a variable named `lady`. The name is unprofessional and tells a reader nothing about what the value is. It sits in five near-identical avatar- and name-merging blocks, and anyone reviewing or extending them is puzzled or put off by it. Give the local contact a neutral, descriptive name in every one of these places. Behaviour must not change: avatars and, for invites, user names are still copied from local contacts exactly as they are today.

Each of the five blocks does the same thing. It takes a member from a server result and looks up `local.get(member.getEmailOrUserID())` in the map of local contacts. If that returns non-null, it checks that the key is non-empty and that `local.containsKey` holds for it, and then copies the avatar onto the member. The two invite paths also copy the user name, and both of them first filter with `!m.isInviteUsed()`. The looked-up value is always stored in `lady`. That is the whole problem: a poor local name, repeated five times. There is no logic fault to fix.

The comment at the top of the first block already calls these entries "local contacts", and the invite comment talks about "the contact's user name". So `contact` is the obvious replacement. It matches how the code is already described, and it sits well next to `member`, which is the server-side object. I think `localMember` would read worse, because the type is already `IMember` and "member" would then mean two different things in one lambda. I also think about pulling the repeated block into a helper, since the five copies differ only in whether the user name is copied too. That would be a real improvement, but it goes beyond a rename. It would also change the structure of nested Rx chains that I don't want to touch in the same step, so I keep this to a pure rename.

Because each declaration is scoped to its own `flatMap` lambda, the rename is local and cannot clash with other names. I still need to check that no enclosing scope already declares a `contact`. Java rejects a lambda-local variable that shadows an enclosing local, so a clash would break compilation. Nothing in these blocks uses that name today, but the surrounding method deserves a quick look. Every use must be updated together: the declaration, the null check, every `getAvatar()` call, and both `getUserName()` calls in the invite blocks. If one is missed, the file fails to compile instead of misbehaving quietly, which is reassuring.

Some edge cases have to behave exactly as before. These include members whose `getEmailOrUserID()` is empty, keys that are missing from `local`, and the invite paths where the user name is overwritten. I am keeping the conditions as they are, character for character. That includes the redundant-looking `containsKey` check after a non-null `get`. Changing that would not change meaning even if the map ever held a null value, but it is outside the scope of this task anyway.

Nothing outside this file refers to these lambda locals, so no other code needs to change. It is still worth searching the project for any other `lady` identifiers, so the naming is cleaned up consistently and not just in this method.

For testing, the useful thing to pin down is that behaviour is unchanged. A test should feed a member whose email is in the local map and assert that its avatar comes from the contact. An invite-path member should get both the avatar and the user name from the contact. A member with an empty or unknown key should keep its server values. If no such tests exist yet, they would guard this merging logic against any later refactor, including the helper extraction I am putting off.